When the follower list scrolls to the end and loads the next page, the adapter reports those new rows to the list as changes to existing rows, not as insertions, and the count it gives runs past the end of the list. New followers should show up as rows inserted below the first page, so the list stays consistent and animates correctly.

In FollowerAdapter's append path, lastItemIndex is taken as getItemCount() - 1 before mData.addAll. When the data is not being cleared, it then calls notifyItemRangeChanged(lastItemIndex, getItemCount() - 1). That mixes up the two arguments: the second one is a count, not an end index. It also says the rows changed when they were actually added. RecyclerView ends up told about a range of existing items that runs past the end, with no insertion at all. I want notifyItemRangeInserted starting where the first new follower lands. The count is the new total minus one minus lastItemIndex. For an empty list lastItemIndex is -1, so I clamp the start to 0 with Math.max, and the count becomes the full new size. The isClearData branch keeps notifyDataSetChanged.

The test should create enough extra followers of user "1" that a second page exists, and wait for the first page to reach 11 items. It then records adapter observer calls, scrolls to position 10, and checks the exact reports: a change of 1 at 10, probably the trailing row updating, and then an insertion of 2 at 10.